The refund photo grid adapter in the order module is typed against an unclear photo class, `b_2`, from the gallery library, and it reads the image path through a method called `c()`. Nobody can tell from the code what the element type is or what `c()` returns. I want the adapter to work in terms of the gallery library's readable photo model and its named path accessor. Image display in each cell should stay exactly the same.

Right now `RefundSdvAdapter` extends `BaseQuickAdapter` parameterised on `b_2`, and its constructor takes a `List<b_2>`. `convert` hands each item to `bindImage`. That method calls `ImageLoader.getInstance().loadLocalImage` on the `SimpleDraweeView` with id `sdv`, passes `photo.c()` as the path, and decodes at a fixed 400 by 400. The name `b_2` says nothing, and I have to assume `c()` is the local file path because of where it is used. The gallery library offers `PhotoInfo` in `cn.finalteam.galleryfinal.model` with `getPhotoPath()`, and that states the intent directly. So I will change the import, the generic type argument, the constructor's list type, and the parameter types of `convert` and `bindImage`. I will swap `c()` for `getPhotoPath()` and update the class comment so it names `PhotoInfo`.

The rest stays as it is: the 400 by 400 decode, the lack of click handling, and the `sdv` view id. I considered keeping `b_2` and adding a wrapper or a comment, but that leaves the confusing type in the public constructor signature. Using the real model type is simpler. Callers that build the adapter with a `List<b_2>` will stop compiling, so I still need to check every construction site and the code that fills the list. They probably get the list from the gallery's selection callback, which should already hand back `PhotoInfo`. A test should confirm that each cell loads the path from `getPhotoPath()` at 400 by 400.